The parent-screen check that decides whether an activity can navigate Up lives in a nested class named `b` with a method `a`. Neither name says what it does, so it is hard to read at call sites such as the audio activity. The check should carry descriptive names and behave exactly as it does today.

`AndromoActivity` holds a static nested class `b`. Its documentation says it tells whether an activity has a parent screen to go Up to. Its method `a(Activity, String)` returns false when the activity isn't an `AndromoActivity`. `Audio222052` keeps a static instance of `b` and calls `a(this, "material")` from its `isParentReachable()` override. At that call site the meaning is lost. I'll rename the class to `ReachabilityChecker` and the method to `isParentReachable`, matching the override that calls it. I won't fold the logic into the base class, because that would touch its behaviour, and this is meant as a pure rename. Every reference to `b`/`a` across the project needs updating. The other activity subclasses probably use it too, so I'll search for them.

While I'm in here, `Playlist` has a constructor taking `(Serializer, Context, byte unused)`. Its only caller, `Audio222052_PlaylistManager`, passes `(byte)0`. The byte's purpose is unclear. Before dropping it, I need to confirm that no other `Playlist(Serializer, Context)` overload exists that would then clash. Since the behaviour doesn't change, a test should only pin down that `isParentReachable()` still returns false for a non-`AndromoActivity` and still returns the same results for the "material" style as before.